The debug log-settings screen still reaches for the old `config.UserManager` and `utils.ScreenUtil`, and it reads and writes the log server address and port through `getUser()`. Account data and device-local settings are being split apart. The screen should store its log address and port with the device's local settings, not with the signed-in user, so that they persist whether or not anyone is logged in.

Today `onInitView` fills the address and port inputs from `UserManager.getInstance().getUser()`. The connect handler writes the values back through the same object, but only after `LogServerClient.connect` returns, and then calls `save()`. The id widget shows `MD5.encode(MD5.encode(ScreenUtil.getUdid(context)) + "123321")`.

The new `account.UserManager` changes what `getUser()` means. It now returns the account's `UserBean`, or null when there is no member. The device-level settings live in a `LocalConfigBean` behind `getLocalConfig()`, which the constructor always sets, creating a new one when none is stored, so it is never null. Left alone, the screen would hit a null user when logged out, and it would put log settings on the account object. So every log address and port access moves to `getLocalConfig()`, and `save()` stays as the persistence call. The imports move to `account.UserManager` and `util.ScreenUtil`. The device id now comes from `ScreenUtil.getDeviceId`, matching `MoreInfoActivity`. The double hash with the fixed suffix stays the same.

I should still check that `LocalConfigBean` carries `getLogAddress`, `getLogPort` and their setters with the same types. I also need to check that `save()` writes the local config to the store. MoreInfoActivity and RemoteConfigActivity are being moved in step. A test should show that the address and port survive a restart while logged out. It should also show that a failed connect leaves the stored values unchanged.